The delivery address page fragment keeps its view binding after its view is torn down and only drops it when the fragment itself is destroyed. While on the back stack, it holds on to a dead view hierarchy and leaks memory. The binding should be released as soon as the view goes away.

The binding for the cost breakdown card is assigned in onCreateView, and the doc comment says it becomes null in onDestroy. That does not match the fragment lifecycle. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that window the fragment still references the old view tree. The !! uses assume a valid binding exists between view creation and its release, so the right place to release it is the counterpart of onCreateView.

I'll add an onDestroyView override that calls super and then nulls the binding, and I'll correct the comment to name onDestroyView. onDestroy still exists. I'll need to check whether it also clears binding; a second null assignment there would be harmless. I should also check that nothing touches binding after onDestroyView, such as asynchronous callbacks or observers tied to the fragment lifecycle instead of viewLifecycleOwner, because those would now hit a null !!. A test should drive the fragment through view destruction and recreation, confirm the binding is null in between, and confirm the recreated view binds correctly.